On the friend impressions screen, quickly pulling up to load more fires several overlapping page requests, which can duplicate entries or skip pages. Also, if the user leaves the screen before a comment submission returns, the success toast can crash the app because the fragment is no longer attached. Loading more should run one request at a time, and a late comment response should not crash.

Right now onLoadMore calls getImpressData() every time and then calls finishLoadMore(500) right away. That means a second pull can start another request while the first is still in flight. Both requests probably read the same pageNum, or advance it out of order, so mList ends up with duplicates or gaps. I'll add a private loadingMore flag to the fragment. When it is already set, onLoadMore just calls refreshLayout.finishLoadMore() so the footer doesn't hang, and returns. Otherwise it sets the flag and goes ahead. Both onError and onResponse in the StringCallback have to clear the flag, or a single failure would block load-more for good. I clear it first in onResponse, before parsing, so a Gson failure doesn't leave it stuck. I'm not changing how pageNum advances. That needs its own look.

The comment callback calls getString() and passes a context that may be null. getString() throws once the fragment is detached. I'll wrap the toast in context?.let and use ctx.getString instead. mAdapter?.updateCommentCount(position) stays outside the wrapper, the same as now. A test should check that a second onLoadMore during an in-flight request sends no new request, that the flag resets after both error and success, and that a comment response after detach doesn't crash.